NearbyPlaceViewHolder extends an unclear base class, w2_2, and passes binding.g() to its constructor. This makes it hard to read and out of line with normal RecyclerView code. It should be an ordinary RecyclerView.ViewHolder built from the binding's root view, with no change in behaviour.

Right now NearbyPlaceViewHolder imports androidx.recyclerview.widget.w2_2 and extends it. It hands the super constructor binding.g(), which is probably the root view of the CardItemBinding. Those names say nothing to a reader. They also do not match the standard RecyclerView API, so anyone working on NearbyAdapter has to guess what the holder really is. The fix is to extend RecyclerView.ViewHolder and pass binding.getRoot(). The fields, the ITEM_TYPE_NEARBY constant and the constructor parameters stay as they are. I am not adding a wrapper or an alias, because the goal is plain standard names.

The same rename has to go through every sibling holder in the package: SeeMoreViewHolder, the shimmer and ad holders, PlaceViewHolder and the others. Otherwise the mix of names will stay. Any other use of w2_2 or g() across the project still needs a look. A test is mostly a compile check. Beyond that, it should confirm that NearbyAdapter still creates these holders and binds each row to its card root view.